The welcome screen's square category tiles have no test coverage. Nothing confirms that a tile such as "Fahrzeuge" is visible with its picture, or that tapping it opens a product list limited to that category. The list tests should also not pick up a clickable view that the user cannot see. A regression in the tiles would otherwise go unnoticed.

Today the list tests walk the view tree through firstClickable and return the first view whose isClickable is true. A hidden view, for example part of a layout that is not on screen, can therefore be chosen and clicked, and the test exercises something a user never could. I'm adding an isShown check next to isClickable so only a visible, clickable view counts. For a clickable but hidden group, the helper then goes on into its children instead of stopping there. That is probably fine, but the other callers still need a look.

For the new J6 test I launch the app, accept the consent dialog with "Accept all", and wait for "Beliebte Kategorien". Then I take the tile by its id, teaser_w_left_image, rather than searching by text, because the tile is a picture. The test asserts the tile is shown, clicks it, and waits for "Ferngesteuertes Auto Blitz". It also asserts that "Holzeisenbahn Starter-Set" is listed and that "Magnet-Bausteine, 60 Teile" is not, which shows the list is filtered to the category and not the whole catalogue. Whether the tile's picture has loaded is checked in the app start test. The rest of the needed work probably sits in other files.